The resource helper in com.wellavo.utils goes by the terse name ResUtils. We want it called ResourceUtils so the name says what it does and matches the naming of the other utilities. Every caller has to use the new name so the project still builds. The row-selection listeners and table callbacks must keep the same colours and drawables and behave exactly as they do now.

SampleRowClickListener imports com.wellavo.utils.ResUtils and calls ResUtils.getColor in both branches of its toggle. When a row's tag is not yet in packingIds, it adds it and paints the row gainsboro. Otherwise it removes the tag and paints it white. Once the helper class is renamed to ResourceUtils, this file no longer compiles. So I change the import and both getColor calls to the new name and keep the color ids and the toggle logic as they are. I am not touching the remove(Object) behaviour or the indexOf-based deletion here. A temporary alias class would only leave two names around for the same thing, so I am not adding one.

The same edit applies to every other user of the helper: the sale, store and purchase row listeners, StoreInSampleDtlCallback's getDrawable and getColor calls, and probably more. A project-wide search for ResUtils should find nothing once I am done. A test only needs to confirm that the build compiles and that a row click still switches the background between gainsboro and white.